The around-closure invokers for our woven activity launches, CoachCommentInvoker among them, import JoinPoint, AroundClosure and Conversions from unclear `o.b...` packages. They read `this.a` and call `Conversions.l`. They should compile and run against the standard AspectJ runtime, so that launching CoachCommentActivity through its aspect keeps working.

CoachCommentInvoker extends AroundClosure. Its run method reads the captured argument array from a field called `a`. It casts the entries, converts the fourth entry to an int with `Conversions.l`, and calls CoachCommentActivity.launchActivity with the JoinPoint in the last slot. All three types come from `o.b.b` and `o.b.c.b`, whose names are unclear. I want these classes to bind to the real AspectJ runtime. There the types live in org.aspectj.lang and org.aspectj.runtime.internal, the array field is `state`, and the int conversion is `Conversions.intValue`.

So in this file I only switch the imports, read `this.state`, and use `intValue`. The argument order and casts stay as they are. The other invokers need the same treatment. Some use names like `a_2` or `e_2` and override `g`, and those also have to be renamed to AroundClosure, Conversions and `run`. The boolean ones use `Conversions.booleanValue`. A test should check that launching CoachCommentActivity through the aspect passes the int argument through unchanged.